StickerDetailActivity is full of awkward casts around its image loading. The Glide request chains are typed as BaseRequestOptions or raw RequestBuilder and recast at every step. The default RequestOptions are built through an intermediate variable and cast back. The loop over "diy" packs from StickerLocalRepository casts through a raw ArrayList. This produces raw-type and unchecked warnings, hides the real types from the compiler, and makes the code hard to read. I'd like these paths written with proper generic types and no redundant casts. Image loading, placeholders and the pack share flow must behave exactly as they do now.

Today the constructor builds the shared options in two steps. It creates a RequestOptions, calls placeholder and casts the result to RequestOptions so it can call error, stores the result of error in a BaseRequestOptions local, and casts that back into this.requestOptions. loadStickerImage does something similar. In the "source_collections" branch it wraps the Glide chain in two RequestBuilder casts. In the sticker branch it declares the request as a BaseRequestOptions, assigns it from either the URL load or the Uri load, and then casts twice around optionalTransform and skipMemoryCache before applying the options. The share code types its bitmap builder as a raw RequestBuilder with a cast. The onActivityResult path for packRequestCode iterates findByType("diy") through a cast to a raw ArrayList and then to ArrayList<StickerPack>.

The root cause is that these chains are typed with the base or raw types, not the concrete generic ones. In Glide 4, RequestOptions and RequestBuilder use a self-referential generic on BaseRequestOptions, so placeholder, error, diskCacheStrategy, skipMemoryCache and optionalTransform already return the concrete type. The casts only exist because the declared types throw that information away.

My fix is to declare the real types and let the chains flow. RequestOptions can be built in one expression straight into the field. The sticker request in loadStickerImage becomes RequestBuilder<Drawable>, since load(String) and load(Uri) on the default RequestManager both yield a drawable builder. The share builder becomes RequestBuilder<Bitmap>, because asBitmap() changes the transcode type. That needs imports for Bitmap and Drawable and lets me drop the BaseRequestOptions import. One alternative is keeping the casts and adding @SuppressWarnings, but that only hides the warnings and keeps the noise. Another is declaring the local as a wildcard RequestBuilder<?>, which would still leave the chain awkward to type. Concrete generics are the cleanest choice.

For the "diy" loop, I need to confirm that StickerLocalRepository.findByType returns a collection typed with StickerPack. If it does, the double cast is pointless and the loop can iterate the result directly. If it returns something looser, I have to fix the signature there rather than keep a raw cast in the activity. There is a subtlety in loadStickerImage: both branches assign the same variable, so both must produce RequestBuilder<Drawable>. That holds for the String and Uri overloads. optionalTransform with WebpDrawable.class and a WebpDrawableTransformation keeps the builder type, so the tail of the chain into ivSticker still compiles without casts.

The same pattern exists elsewhere. ExploreAdapter and StickerDetailAdapter build their RequestOptions and WebP transform chains the same way, so I'll give them the same treatment and keep the project consistent. A few unrelated redundant casts, such as findViewById results, the (Paint) null arguments and getCachedView casts, are worth clearing in the same pass.

Nothing here should change runtime behaviour. The placeholder and error drawables, the NONE disk cache strategy and skipMemoryCache for the collections image, the CenterInside WebP transform, and the 256 by 256 PackImageTarget for sharing all stay as they are. The main check is that the activity compiles without raw-type or unchecked warnings. A test should pin down that each branch of loadStickerImage still loads into ivSticker with the placeholder applied: collections, remote URL and local Uri. It should also confirm that returning from the pack request still finds the matching "diy" pack by identifier, and that sharing a pack still collects the filtered sticker bitmaps.